Several Robolectric UI tests (including the find tab test) open screens that download images in the background. A download still running when one test ends can post its result into the start of the next test, which makes tests flaky. Each test should finish only after its image loads are done.

Today FindTabTest, like the other screen tests, drives activities whose views ask ImageHelper to load images on its own thread pool. Nothing at test end waits for that pool. TestEnv already has a loop that idles the main looper until Manager.singleThread is quiet, but that only covers the manager's executor, not the image downloads. So a late download can land its callback on the main looper while the following test is starting up. I want a per-test teardown that waits for ImageHelper's pool to drain.

A JUnit rule is the right fit. Putting this in every @Before or adding an @After to each class means repeating the same code in six test classes. I plan an ExternalResource in TestEnv. Its after() reads ImageHelper's private "pool" field by reflection, casts it to ThreadPoolExecutor, and waits with waitFor until active count, queue and task counts show it is idle. I'll pull that idle check out of the existing loop into a shared helper so both places use the same condition. A reflection failure should fail loudly, not be swallowed. Then FindTabTest declares the rule as a public final @Rule field, and so do the other image-loading test classes. A test should pin down that test order no longer changes results.